The fund details overview screen's view model now takes an FAQ manager (FaqManager) as its FAQ dependency, but its factory still asks for and passes an FaqRepository. The two no longer agree, so the view model cannot be built through dependency injection, and the fund details overview screen cannot be created. The factory should accept and supply the same FAQ dependency type that the view model's constructor declares, so the screen builds and opens again. All of its other dependencies should keep working exactly as they do now.

FundDetailsOverviewViewModelFactory follows the usual provider pattern. The constructor only stores the providers, the static create method builds the factory from the same list of providers, and newInstance calls the FundDetailsOverviewViewModel constructor with the resolved values. The last dependency is typed as Provider<FaqRepository> in the field and in the constructor and create signatures, and as FaqRepository in newInstance. The view model's constructor now declares FaqManager for its faqFlow parameter, so newInstance hands it the wrong type. That mismatch is the whole problem here.

The fix is to retype that one dependency as FaqManager in all four places: the field, the private constructor, create and newInstance. I could also rename faqFlowProvider and the faqRepository parameter, but the names carry no meaning for injection. Keeping them limits the change to types, and the argument order passed to the constructor stays exactly the same. I'm not touching the other providers. DialogRequests, ChartBridge and FundApi already match the view model. The view model imports LocalizationRepository while the factory uses TranslationRepository, and that pairing still needs a look to confirm it resolves to the same type; I won't change it blindly. The file's imports also need checking so that FaqManager resolves from the right package, and probably so that the now-unused FaqRepository import is dropped.

Beyond this file, the module that binds FAQ types probably has to provide FaqManager, and any other factory or test that still passes FaqRepository into this view model needs the same update. For a test, I'd want the project to compile. I'd also build the factory with stub providers, including one returning a FaqManager, and check that get() returns a view model without a type error. The test should confirm that the FAQ provider is resolved only on get(), not when the factory is created.